The image grid in the picker no longer builds against the reorganised shared code. The helpers it used from the picker's old support package now live in the common package. The host's "send result" contract has a new name. The dp conversion and the image loader now use different names. Several callbacks now take non-null arguments. The grid should build and behave exactly as before: same spacing, same top offset under the app bar, same selection overlay and checkbox state, and the same done button that hands the selection back to the host.

Today GridFragment imports its view helpers (animateScale, createCroppedImageView, createFullWidthView, wrapCheckBox) and the SendResult contract from com.jalberix.picker.support. It converts dp with dpToPxInt and reaches the loader through ImagesLoaderGetter.imagesLoader, calling load and cancel. The preview fragment and the helper file are moving to the common package and the new utility names at the same time. The helper file now declares wrapCheckBox(c, checkBox) as a plain top-level function taking a Context, and it uses dpToPx in setPadding. So this fragment is probably one of the last places still on the old names, and it stops compiling as soon as those moves land. Nothing here is a behaviour change. It is a port onto the new surface.

The helper calls change form, not only their imports. activity!!.createCroppedImageView() becomes createCroppedImageView(activity!!), and the same goes for wrapCheckBox and createFullWidthView, because they take the context as their first parameter now. I could add extension wrappers to keep the old call style, but that would reintroduce a second API for the same thing. Calling the functions directly is simpler. The done button now casts the activity to Confirmable instead of SendResult and still calls confirm(). The host must implement that interface, or the click throws a ClassCastException, just as the old cast did.

The dp conversion becomes 2.dpToPx() for GridSpacingDecoration. The helper file passes dpToPx() straight into setPadding, so it evidently yields an Int, and the decoration keeps its integer spacing. The loader property becomes imageLoader. The bind path now calls displayThumbnail(uri, imageView) instead of load, and cancel keeps its name. I still need to check that displayThumbnail is the grid-sized variant and not a full-size load, since a grid full of full-size decodes would hurt scrolling. On ColorOverlayView the overlay is now set through the foregroundColor property. That assignment must still happen on every bind and also in the checkbox listener, because holders are reused and a stale overlay would mark the wrong image as selected.

The top margin of the RecyclerView now uses offset plus statusBarHeight instead of actionBarSize plus statusBarHeight. I need to confirm where offset comes from and that it still holds the app bar height. The comment above it describes a 56px bar and a 24px status bar giving 80px, and the result should still match that.

Several signatures become non-null. onAttachContext(context: Context) drops the nullable parameter. BaseImageFragment forwards activity into it, so that call site needs a look to make sure it still compiles and never passes null. ImagePreviewFragment's onAttach makes the same change. GridFragment.Callbacks.onItemClick now takes a View that cannot be null, so every host implementing Callbacks has to update its override. The other hosts probably already pass a real view, but I'll check. BaseImageFragment also gains its own requireView(). The preview fragment relies on it, and this fragment can rely on it too.

For tests I'd pin down the observable behaviour rather than the names. The grid item spacing should equal 2dp in pixels. The list's top margin should equal the app bar offset plus the status bar height. A rebound holder for a selected uri should show the overlay and a checked box, and an unselected one should show neither. Toggling the checkbox should update checkedImages, the toolbar title and the overlay. The done button should appear only when selectedCount is above zero and call confirm() on the host. In single-choice mode the checkbox should stay GONE.